The "mentions" screen is hard to read and keep consistent with the other blog list screens. Its field for the extra page of posts has the stuttering name `mTempWeiboListList`, and the message field is misspelled `mTempMessageistSource`. The loading footer's background is set with a bare `0`, and the click listeners carry casts to `LinearLayout` and `TextView` that they don't need. The same naming and background-colour cleanup is wanted across the related blog activities, so that readers see one clear vocabulary for "the extra page of posts". Paging, messages and clicks must behave exactly as they do now.

The activity keeps a main list of posts, `mWeiboListSource`, and a second list that a background `Runnable` fills when the user scrolls for more. The runnable clears that second list, replaces it with the result of `getMentionMeWeiBoList`, and sends `CMD_SHOW_MORE` when the result is non-empty. The handler then appends it to the main list and calls `notifyDataSetChanged`. The inbox and outbox paths work the same way with `mTempMessageistSource`, using `CMD_SHOW_INBOX_MORE` and `CMD_SHOW_OUTBOX_MORE`. Nothing is broken here. The trouble is that the names don't say what these lists are for: `mTempWeiboListList` repeats itself, and `mTempMessageistSource` is missing an "L".

I rename the post list to `mMoreWeiboList`, because its only job is to hold the next page before it is merged into the main list. The sibling activities (LinkBlog, UserBlog, MainBlog) get the same rename, so one name means one thing everywhere. For the message field I only fix the spelling, to `mTempMessageListSource`, which keeps the change small and leaves `mTempUserListSource` beside it untouched. It is a private field. A rename touches the declaration, both "more" cases in the handler, and the two loader runnables, one for the inbox URL and one for the outbox URL. I will grep for the old spellings to make sure none remain.

The loading footer calls `setBackgroundColor(0)`. This is transparent, but only if you know that ARGB zero means transparent. `Color.TRANSPARENT` has the same value and says what it means. This has the same value as before, so rendering does not change. The call to `setBackgroundResource(0)` after it stays as it is. I will check whether `android.graphics.Color` is already imported in this file. If it isn't, the import has to be added, or the file won't compile.

The click listeners cast `v` before calling methods that `View` already has. `findViewById` is defined on `View`, so the cast to `LinearLayout` in the profile listener adds nothing, except a ClassCastException if the listener is ever attached to a different kind of layout. `getId()` is also defined on `View`, so the cast to `TextView` in the delete and reply listeners can go. Dropping these casts does not change which id is read or which `MessageVO` is looked up in `mMessageListSource`. That lookup logic stays exactly as it is. I am not changing the way position is encoded in the view id as part of this cleanup.

One subtle point matters here. The runnable clears the "more" list before replacing it, and the list it clears may be the same object whose contents were already appended to the main list. Since `addAll` copies the elements, clearing it afterwards does not empty `mWeiboListSource`. The rename doesn't change this ordering, and I want to keep it that way. It is worth a quick look to make sure no other code holds a reference to the old list object.

There is little new behaviour to test, so a test should confirm that behaviour stays the same. Loading a second page of mentions should grow the adapter's list by the number of returned items. Inbox and outbox "more" should append to the message list in the same way. Tapping a post should still read the uid from `R.id.uIdText`, and delete or reply should still resolve the message through the view's id. A compile of the whole module is the main check that every reference was renamed and that `Color` resolves.